The fans popup in the room is still written against the old fan-entry type, FansItem, and the old event hub, EventCenter. Elsewhere in the app, fan data now lives in com.eldanex.guagua.model.FansInfo, and listeners register through EventBus.getInstance().getCallbacks().register(...). The popup should use the same types and registration path as the rest of the app, so it keeps compiling and keeps receiving fan ranking results after the shared model and event packages are consolidated.

FansPopupView currently casts each of the first ten entries of the incoming ranking list to FansItem. It keeps at most the first ten entries (i < 10), strips "\n" from each fan name through setFans_name/getFansName, and collects them into an ArrayList<FansItem> for the tab. Its FansListener registers with EventCenter.getInstance().getCallbacks().register. Other classes are being moved onto EventBus's register method: LoginCallback, GuaGuaApplication's push listener, and the register-success banner callback. The model types are also being renamed into com.eldanex.guagua.model. So this popup needs to follow, or it is left pointing at the old types.

The fix is a straight type swap. FansItem becomes FansInfo in the import, the list's generic type and both casts. EventCenter becomes com.eldanex.modules.event.EventBus, and the call stays register(this.eventListener). I need to check that FansInfo still exposes getFansName and setFans_name under those exact names, and that RoomFansAdapter and the FansRequest/FansRankRequest results now produce FansInfo objects. If they don't, the casts fail at runtime and the compiler won't catch it. I'm keeping the existing behaviour as it is, including the redundant inner null check and the double list.get(i). A test should give the popup a ranking list of more than ten FansInfo entries with embedded newlines, then check that exactly ten appear with the newlines removed. It should also check that the listener receives ranking events through EventBus.